The activities configure the shared AppBarFragment with inconsistent method names, such as setShowBack versus setLeftVisible versus showLeftButton, and build versus apply. Every screen should call one consistent builder API, so callers agree with the fragment and the code builds and reads the same everywhere.

In MyInformationActivity2, onAppBarCreated sets the title, title colour, back arrow, background and a "save" right text through fragment.getBuilder(). It does this with setShowBack, setBackIcon and setRightClickListener, finishes with build(), and then calls fragment.setVisible(true). Other screens use different names for the same calls. BalanceWithdrawalActivity uses builder() and setShowBack, GetCodeActivity uses edit() and setLeftVisible, and PaymentFailActivity uses showLeftButton and setAppBarVisible. The fragment can expose only one set of names, so the outliers have to follow the names it settles on.

I'm adopting getBuilder, setBackVisible, setBackImage, setRightBtnClickListener, apply and showMessageFragment, matching the other callers updated alongside. Since the right action here is text, setRightBtnClickListener is the right choice rather than the image listener. The empty save handler stays as it is. Files not yet updated still need checking. A test should confirm the back arrow and save text show and that the bar is visible.